Page and scene code sets the same kind of unnamespaced attributes on config objects (for example fitSystemWindow, divider, background-color) through several differently named calls. The scenes, including ApparaScene, should all use one consistent way to write these values, so components read them the same way everywhere.

ApparaScene writes attributes through setAttr with a null namespace in two places. It sets fitSystemWindow to true on pageConfig before ComponentFactory.createComponent builds the page. It also fills a fresh PageConfig with divider true and background-color -1 for the ActionBarView it places in a vertical LinearLayout. Other scenes and pages do the same job with putBoolean, setAttribute or putValue, and the same keys sometimes carry non-boolean values. The nested-extra call is the one the rest of the codebase is moving to, so I am switching ApparaScene to it rather than keeping a local helper or another alias.

The null namespace and the keys and values stay the same. Only the write path changes. I use the plain put, not the if-absent variant. The if-absent form fits a place like ReaderView's default screen value, but here the scene means to force these values. A check should confirm that pageConfig reports fitSystemWindow as true once the view is built. It should also confirm that the action bar still gets its divider and its background colour of -1.